The smoothed speed value on vehicles is called `steering`, yet it holds forward speed and throttle, not direction. Tanks, planes, behaviors and UI all set it as a throttle, so the name misleads readers. Rename it everywhere so the code says what it means.

In the Tank class, the smoothed value named `steering` drives forward speed. The constructor sets its ramp rate `speed` to 40. `isInList` blends it toward `model.weight` times the sound manager's `wingCount`. When there is no active action, its target goes to 0.0f so the tank brakes. Elsewhere it is clearly a throttle too. AttackBehavior even aliases it to a local called `throttle`, and PlayerPlane's `getSpeed` returns its current value. The name `steering` clashes with BlendedSteering and the pitch and roll filters, and it makes speed code look like heading code.

I'm renaming the field rather than adding a second accessor, so there is only one name for one thing. The rename is mechanical, and behavior must stay identical: same ramp rates, same targets, same blend calls. Every reference across behaviors, effects, CockpitView and PlayerPlane has to move with it. Any other reference still needs a look so the build stays clean. Comments that say "steering target" should become "throttle target". A test should confirm that the tank still ramps to zero with no action and that plane speeds are unchanged.